Connector.open gives any running MIDlet suite any connection scheme it asks for, whatever the device's security policy says about that scheme. Opening a connection should respect the policy: a scheme the policy protects should be denied, allowed, or put to the user according to the suite's domain.

Today Connector.open checks the mode, splits the scheme off the name, and goes straight to loading the connection class for that scheme. Nothing ever asks whether the running suite may use the scheme. The permission names in the policy follow the form "javax.microedition.io.Connector." plus the scheme, so I can build the name here from the scheme the code already extracts. I hand it to PermissionManager.checkPermission, which does nothing when no manager is set or the policy leaves the permission unprotected. That way unprotected schemes and the application manager keep working as before. I place the check before the class lookup so that a denied suite gets a SecurityException, not ConnectionNotFoundException. I also document that exception on open.

A test should run an untrusted suite under a small policy. It should pin down that level 1 denies, level 5 allows, and a session answer is asked only once. It should also check that a blanket answer carries over to a later run.